The splash screen's 5000 ms delay is hard-coded inside SplashActivity's showSplashScreen. Adjusting how long the splash shows means editing the activity itself. The duration should come from the app's shared configuration values, so it can be tuned in one place with the other app-wide settings.

Right now showSplashScreen posts a Runnable on a new Handler with a literal 5000 ms delay. When it fires on the UI thread, it routes to the next screen and calls finish(). The comment above it also repeats "5000 ms", so the number is written in two places and lives apart from the other tunable values. The AdsManager package already has a Strings holder, and the activity imports other AdsManager classes. I'll reference a SPLASH_TIME constant there and add the import, rather than adding a resource integer or a local static field. That keeps it next to the related app settings.

I also need to reword the comment so it names the constant instead of a number that could drift. I still have to check that Strings.SPLASH_TIME exists as an int or long holding the intended value. Otherwise the delay changes without anyone noticing, or the code won't compile. The routing logic inside run() stays as it is. A test should check that the next screen launches only after SPLASH_TIME elapses.